Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The order batch details screen even mixes the two: it finds `mapContainer` through `R.id` but every other view through `ViewIds`. This extra layer means every layout id has to be declared twice and kept in sync by hand, and a reader cannot tell which id belongs to which layout. View lookups should use the generated resource ids directly and consistently across these screens, with no change in what any screen does.

Right now `OrderBatchDetailsFragment` imports `app.ids.ViewIds` and passes its members to `findViewById` for every view it touches. That covers the root `ConstraintLayout`, the back button, the title, the overlay, the `BottomPanel`, the details `RecyclerView`, the action button container with its primary and danger buttons, the description text, the empty-state image, the loading indicator, the drag area, and the details and content layouts. The same file already uses `R.id.mapContainer` for the child map fragment lookups in `showRetry` and the map padding code, so `R` is in use here alongside `ViewIds`. The other fragments I am touching, `TalbeNexCompleteFragment`, `AddContractPointFragment` and `CheckInTypeFragment`, follow the same `ViewIds` pattern.

The need is consistency and less duplication. `ViewIds` probably just mirrors the layout ids under the same names. Every new view then needs an entry in two places, and a wrong mapping would fail only at runtime as a null or wrong-typed view. The generated `R.id` constants already carry exactly these names and are checked against the layouts at build time. So the straightforward fix is to point each lookup at `R.id.<sameName>` and drop the `ViewIds` import.

I could go the other way and route `mapContainer` through `ViewIds` too, which would also make the file consistent. That keeps the indirection that causes the problem, though, and spreads it further. I am also not replacing the repeated `requireView().findViewById` calls with cached fields or view binding here. That would change lifecycle behaviour, for example around `onDestroyView` and the `view ?: return` guard in `updatePanelHeights`, and it would widen the change far beyond swapping the id source. The generic type arguments and the surrounding logic stay as they are, so each lookup should resolve to the same view as before, provided the names line up.

That proviso is the main edge case. Every name I switch to, such as `rootLayout`, `detailsRecyclerView`, `actionButtonContainer`, `dragArea`, `contentLayout`, `detailsContainer`, `actionDescriptionView`, `emptyStateImage` and `loadingIndicator`, must exist as an id in the layout this fragment inflates. The compiler will reject missing names, but if any `ViewIds` entry was deliberately mapped to an id with a different name, a same-named `R.id` would silently point at a different view. I still need to check how `ViewIds` defines each entry before relying on the rename. Similarly, `R` here has to be the app's resource class. The other fragments import `com.delivery.korea.R`, and this file probably resolves `R` the same way, since `R.id.mapContainer` already compiles.

Beyond this file, the same replacement goes into the other fragments that use `ViewIds`, and each of them drops its import. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the whole project for remaining uses, including in tests and other modules, before removing it.

For verification, a build is the first check, because every `R.id` reference must resolve. Beyond that, a UI test on the order batch details screen should pin down the behaviour that depends on these lookups. Tapping back should call `presenter.onHelpClicked`, tapping the title should copy the id, and `showActionButton` should show exactly one of the primary and danger buttons with the given title. `showEmptyState` and `hideLoading` should toggle the image and the progress bar as before. The global layout listener should be attached in `onViewCreated` and removed in `onDestroyView` without crashing. Similar checks on the other three screens would confirm that their views are still found.